The thumbnail controller's "find the thumb for this time" lookup goes by several different names depending on the caller. That makes the API confusing and easy to misuse. The crop screen's total-seek handling should use the same single lookup as every other screen, with no change in behaviour.

In the total-seek listener, the new playbackDate comes from progressToTime and is in seconds. I multiply it by 1000L, pass it to deviceController.getThumbPosition, and hand the returned index to coverFlow.setSelection. Other screens do the same time-to-index lookup under other names: indexOfTime, findIndexByTime and findThumbIndex. The listener methods are also being tidied into addListener and removeListener, and getThumbManager now supplies the controller. So I am moving every caller to the one lookup name instead of leaving aliases around, since aliases would keep the confusion alive.

The argument must stay in milliseconds, as the comment here says, so the 1000L scaling is unchanged. Only the method name changes. The rest of the handler stays as it is: the seek-bar update, the log line and the time text. Some callers check the result against Integer.MAX_VALUE. Before the old names go away, I still need to confirm the renamed method keeps that sentinel and the same rounding. A test should seek to a known second and check that the cover flow selects the same index it did before.